Screens and bindings in the app resolve their layout and view ids through separate holder classes, `LayoutIds` and `Ids`, rather than the generated `R` class. That is a second source of resource ids that can drift from the real resources and confuses anyone reading the code. The wanted outcome is that every layout and view id reference, including the search screen's hot and result lists, comes directly from `R`.

The search fragment imports `com.zentania.fsldj.LayoutIds` and passes `LayoutIds.item_search` to `IcpDramaItem` twice: once for the hot list with type 2, and once for the result list with type 3. Other places follow the same pattern. These include the drama, category and history fragments, the splash activity, `FavorListSection.getLayoutId`, and the `ItemSearchBinding` and `ItemHistoryBinding` inflate and bind helpers, some of which also use `Ids` for view ids. Having a handwritten mirror of `R` means any id that goes stale fails silently at runtime instead of at compile time. So I am moving every reference to `R.layout.*` and `R.id.*` and dropping the `LayoutIds` and `Ids` imports. I am not adding more constants to the holder classes.

In this file the only changes are the import and the two constructor arguments. The adapter setup stays as it is: the null check, the cleared click listeners, `MultiAdapter` for hot items and `ServiceAdapter` for results. Every caller of the holder classes has to switch in the same pass, and the ones I haven't opened yet still need a look. After that, the holders can probably be deleted. Removing them lets the compiler catch any reference I missed. A quick check should confirm that both lists still inflate `item_search` and that taps on hot and result items still dispatch as before.